The test helpers for counting Volley threads and for waiting on the "网络连接失败" toast are copied across several test classes, each with its own variant. The activities test has a private thread-counting loop, and the toast wait is written out inline. Only NetworkDispatcher threads are counted, so a request queue whose CacheDispatcher keeps running after its screen is destroyed goes unnoticed. The helpers should live in one place and count every dispatcher thread a queue starts.

Right now the activities test has its own private dispatchers() method. It walks Thread.getAllStackTraces() and counts live NetworkDispatcher threads. For issue 19 it compares that count before the search screen opens with the count after the screen is destroyed. It also polls ShadowToast.getTextOfLatestToast() inline to see the "网络连接失败" failure. The find-group test has a near copy of that counter, and the instance base class has another one. None of them counts CacheDispatcher, so a queue whose network threads stop but whose cache thread stays alive would still pass the "queue stopped" wait.

I'm moving volleyThreads(), waitToast, loadingShown and waitFailed up into AppTestBase. volleyThreads() will count NetworkDispatcher and CacheDispatcher threads together. This test then drops its private counter and its ShadowToast and NetworkDispatcher imports, uses volleyThreads() for both the baseline and the after-destroy check, and calls waitToast("网络连接失败"). Because the comparison is relative (volleyThreads() <= before), it holds whatever the per-queue thread count is, so moving from a network-only count to a count that includes the cache dispatcher doesn't break it. It does mean a leaked cache thread now makes the wait time out. The find-group test needs the same switch. Its failed helper now takes only the activity, and that change belongs with the other files. What the test should pin down: after destroy, the total dispatcher count, cache included, is back to the baseline, and the failure toast appears while the device is offline.